The generated binding classes in the betdroid_lib module still import and call an unclear helper, `androidx.databinding.f_2`, through `f_2.d()`, both in their static `inflate` and `bind` entry points and in the explanatory comments. The call should instead go through the public data binding API. That makes the classes readable and keeps every binding consistent with the others, so they build against the library as it is published.

Each static entry point in FragmentAddBankAccountBinding currently calls `f_2.d()` before it delegates. That covers the three-argument `inflate`, the one-argument `inflate` and `bind(View)`. The comment on the three-argument `inflate` says the call runs ahead of the deprecated four-argument overload it delegates to. The name `f_2` is unclear. The call is made only for its effect, since its return value is discarded. The published counterpart in the data binding library is `DataBindingUtil.getDefaultComponent()`. I will swap the import and every call site for that, and keep the order of calls and the delegation targets exactly as they are. Rewriting the entry points to pass the default component explicitly is an option the code itself suggests, but that is a larger behavioural change. The comment already says the call runs ahead of the deprecated overload it delegates to, so I keep the standalone call.

The same substitution is needed in the sibling binding classes that share the pattern: ImageHintDialogBinding, LoginSuggestionDialogBinding, LogginSuggestionFrameBinding, NativeLoginNevadaBinding, DepositMenuBinding and FragmentDepositBinding, along with any others in the module. Their comments need updating to the new name as well. Once that is done, a search for `f_2` should come back empty. A test should check that each of `inflate` and `bind` still returns a binding for its layout. It should also check that the project compiles with no remaining reference to the old helper.